Several Robolectric tests (HomeWidgetActivityTest, AssistantTest, WidgetsTest and others) each repeat the same setup by hand. They run a manual content sync against the stub server, post to the users/sign_in endpoint, parse the reply into a user, save it and make it the active user. The copies have started to drift, for example in whether email and password are parameters or hardcoded. Any change to how sign-in works means editing every copy. Test setup should get the sample course and a signed-in user into the app in one consistent way that matches what real sign-in does.

Today the signIn setup in HomeWidgetActivityTest does everything inline. It builds a Bundle with SYNC_EXTRAS_MANUAL set and calls onPerformSync on a new SyncContentAdapter. It then sends a POST with hardcoded free@example.com credentials through NetworkClient, turns the reply into a UserAsset via AssetFactory, and calls AssetHelper.saveUser and UserHelper.setActiveUser. AssistantTest and WidgetsTest do the same sync and the same sign-in. Their versions differ only slightly, for instance in variable names and in taking email and password as parameters. The code is duplicated, not wrong, and that is the problem to fix.

I'll move this into one shared helper in the main test package, split into a sync step and a sign-in step, because some tests only need the sync. AssistantTest syncs in its setup and signs in later per test. Sign-in itself splits into fetching the raw reply and activating a user from a reply. Tests that want to inspect the Response, or feed a crafted reply, can then use the pieces, while the common case stays a single signIn call that returns the UserAsset. WidgetsTest needs that return value for downloadStates.

In this file the setup keeps registering the DatabaseProvider and fetching the application context before the sync, since the helper needs both. The call order stays sync first, then sign-in, and the same credentials are used. Afterwards the imports for ContentResolver, SyncResult, Bundle, AssetFactory, AssetHelper, UserHelper, UserAsset, NetworkClient, SyncContentAdapter and SyncUtils go away here. Other files keep whichever of these they still use, such as AssetHelper or SyncUtils in WidgetsTest. The existing tests should pass unchanged. That confirms the helper leaves the same active user and synced content as the inline code did.